When the work file has no extension but one of its parent directories contains a dot, the .bak backup is written to the wrong place. The backup name gets cut at the directory's dot. Backups should always sit beside the work file, with the file's own extension replaced or ".bak" appended.

Right now the backup name comes from the last "." anywhere in workFile's absolute path. Any index greater than 0 is taken as the extension start. So for a path like /home/user/my.dir/workfile, the name is cut to /home/user/my. The result is /home/user/my.bak, outside the intended folder, and REPLACE_EXISTING may overwrite an unrelated file. The check has to make sure the dot falls inside the last path segment.

The smallest fix is to compare the dot index with lastIndexOf(File.separator) on the same absolute path. I only strip the tail when the dot comes after the last separator; otherwise I use the full path. If there is no dot at all, index is -1, which is never greater than the separator index, so ".bak" is still appended. A leading-dot file such as .config has its dot just after the separator, so it would become just ".bak" in that directory. That matches what the old check did for a dotfile, so I leave it. A test should cover a dotted parent directory with an extensionless file, an ordinary name.ext file, and a file with no dot at all.